Several layout-size assignments use the bare numbers -1 and -2 where Android's match-parent and wrap-content sizes are meant, with comments explaining what the numbers mean. A reader has to decode them. Readers should be able to see the intended sizing directly in the code, so these spots stay easy to read and hard to get wrong.

In GoalPauseSuccessActivity, the success screen sets icon2 to a height of 250 and a width of -1. A trailing comment, "Match parent width", is the only thing that explains the -1. The same habit appears in other places: adapters build LinearLayout and ConstraintLayout params from -1 and -2, Kyc2Activity resets the upload images with -2, and the bottom sheets set their height to -2. Several of these places carry comments that decode the numbers. I am replacing the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The trailing comment goes, because the constant says the same thing.

The values do not change, so behavior stays the same. The 250 height is a real pixel size, not a sentinel. Its density comment stays, and I leave that number alone, since converting it to dp would change how the screen looks. The requestLayout call and the zoom animation stay as they are. The sibling files get the same swap, and their decoding comments are trimmed. No new test is needed beyond checking that the icon still fills the width at the same height.